The factory that builds `RegisterWalletUseCase` still refers to names that the rest of the use-case layer no longer uses. These include the old plugin interface, the old holder for the base-class setters, and several field-setter names on `UseCaseFieldSetters` that have since been renamed. Because of this, the factory no longer lines up with the classes it wires together. I want it to inject the same dependencies in the same way, using the current names. Registration depends on this factory, and the sibling use-case factories need to stay consistent with it.

Right now `RegisterWalletUseCaseFactory` holds a `Provider<WalletPlugin>` as a field and takes one as a constructor and static-method parameter. Its injection method first calls `BaseUseCase_Factory.setStoredState`, `setState` and `setActivationProvider`. It then calls a run of `UseCaseFieldSetters` methods, among them `setWalletServer`, `setWalletSettingsStore` and `setResetWalletUseCase`. These names are stale. The plugin type is now `SeitcPlugin`, and the base-class setters now live on `BaseUseCaseSetters`. On `UseCaseFieldSetters`, the server, settings store and reset-provider setters are now `setWalletServerService`, `setStoredSettings` and `setActivationProvider`. The factory has to follow these renames, or it will not match the classes it wires.

I am fixing this as a straight rename in place. I could keep the old names alive with a thin alias interface or forwarding setters. That would leave two names for every concept and hide which one is current. This class exists only to call setters in order, so it has nothing to gain from an extra layer. The provider field names stay as they are, `pluginProvider`, `walletServerProvider` and `walletSettingsStoreProvider`, because only their type arguments or the setters they feed are changing. No extra dependency is being added or dropped.

The inline comments describe behaviour that I have to keep exactly. The reset use case reaches both the base class and the field setter as a `Provider`, not as a resolved instance. That way `execute()` creates a reset use case only on the expired-registration path. So the renamed `setActivationProvider` on `UseCaseFieldSetters` must still receive `resetWalletUseCaseProvider` itself, with no `.get()`. `onboardingStateProvider.get()` and `sessionManagerProvider.get()` are each called twice, once for the base-class field and once for the subclass field. Those fields share one object only if the provider returns the same instance each time. I am not changing that here. The order of the setter calls also stays the same.

This factory is not the only place affected. `PreRegisterWalletUseCaseFactory` takes the plugin provider too, and it and `RegisterTCApprovalUseCaseFactory` and `MigrationUseCaseFactory` all call the base-class setters. All of them move to `SeitcPlugin` and `BaseUseCaseSetters` in the same step. The component that imports the plugin, settings-store and injector classes needs its imports updated as well. I still need to check whether any other factory calls `UseCaseFieldSetters` by the old method names. Any such caller would break the same way.

The settings-store setter deserves a closer look. Its name changes to `setStoredSettings`, while the provider keeps its type `WalletSettingsStore`. Before relying on this, I want to confirm that the renamed setter accepts that type and assigns the field that `RegisterWalletUseCase` actually reads. Otherwise the settings could end up in the wrong place without any error. The same check applies to `setWalletServerService` and the server field.

A test should build the use case through the factory's static creation path with mock providers, then check each field. The plugin, server, settings store, device fingerprint, card store, context and user-id provider should each hold the object its provider returned. The activation provider field on both the base class and the subclass should be the very `resetWalletUseCaseProvider` passed in. The test should also confirm that this provider's `get()` is never called during injection.